The class behind the converter fields on the repositories and database holders has a name that says nothing about what it does: it parses attachment lists and conversation text out of stored columns. It needs a name that describes that role, applied consistently everywhere it is referenced, so readers of the data layer understand it.

Right now ResponseTemplateLoader, in both of its query branches, reads `converters.orderMutex` into a local typed as ConverterHost and calls `parseNewAttList` on the raw attachments text. The type is being renamed across the project. TemplateOrderRepository's `orderMutex`, the fields in InboxRepository and DatabaseHolder5, and several other call sites will all produce the renamed type. So both locals here have to change to match, or the file stops compiling. The calls themselves, `parseNewAttList(att)` and `parseNewAttList(att2)`, and the null handling before them stay as they are.

I am not adding a compatibility alias, because the type is referenced directly in many places. One consistent rename is cleaner than leaving two names around. The same name is also constructed with a View, a WindowInsetsController and a layout tracker, so it probably has several constructors that still need a look. Tests only need to confirm that a null or present attachments column still parses the same way in both branches.